When a title-and-CTA wall has no custom content provider, opening it still tries to inflate the custom content stub with no valid layout, which can fail at runtime. Walls without custom content should simply show their standard layout. The title-only wall behaves the same way and needs the same fix.

In onCreateView the stub's layoutResource is set to the provider's layout, or to -1 when customContentProvider is null. The stub is then inflated unconditionally. A ViewStub with an invalid layout resource probably cannot inflate, so a wall without custom content likely crashes here instead of rendering plainly. The real cause is that inflation does not depend on there being anything to inflate. I'll only set the layout and call inflate() when getLayoutRes() returns a value, and otherwise leave the stub uninflated.

The side effect is that inflatedView stays null when there is no provider. Anything that reads getInflatedView or inflatedView without a provider needs a look to confirm it handles null. The comment about eager inflation should be narrowed so it only promises a non-null view when a provider exists. TitleOnlyWallTemplate has the same pattern and gets the same change. A test should cover two cases: creating the view without a provider succeeds with inflatedView null, and with a provider the custom view is inflated.